In the futures transfer screen, typing an amount that starts with "." auto-prefixes "0" but leaves the amount logic using a stale length. Also, the fund and bank keyboards stay open after the view is destroyed, which can leak windows or crash. Both need fixing.

In the text-change handling for et_input_money, when the text starts with ".", the code rewrites it as "0" plus the text, calls setText, and moves the cursor with setSelection(2). The local length was computed before this rewrite, so any later check that uses length works against the old string, which is now one character shorter than the real input. I plan to reassign length to text.length() right after the rewrite. That keeps the existing flow and avoids re-reading the EditText. A test should type "." and ".5" and confirm the result is "0." and "0.5", with the decimal checks that follow behaving as if the user had typed the full value.

Separately, the popup keyboards are only closed through hideFundKeyboard and hideBankKeyboard. If the fragment's view is torn down while one is still showing, it outlives its host view. I will override onDestroyView to call both helpers before super. The helpers already guard against null and check isShowing, so calling them unconditionally is harmless. A test should destroy the view while each keyboard is open and confirm nothing is left showing.